Restoring a pending registration no longer lines up with the registration-in-progress model. It still refers to the old user-name, mobile-flag and social-source field names, so the code does not build. Restoring a registration in the Pending or NoBusinessCreated state should again fill in the user's name, phone, mobile flag and social source from the server status.

When the status is Pending or NoBusinessCreated, `RestorePendingRegistrationImpl`'s restore path copies the stored `registrationInProgress`. It overwrites the user's `username`, the `phone`, the `isMobile` flag and the `socialSource` with values from `registrationStatus.user`. Pending also takes the business geolocation. The model and its user type probably now expose these as `name`, `isPhoneMobile` and `social_source`, so the named arguments to `copy` no longer match.

I could add alias properties on the model instead. But Kotlin `copy` takes constructor parameter names, so aliases would not help here. Renaming the named arguments is the direct fix. The values and sources stay the same: `user.username`, `nonNullPhone`, `user.isMobile`, and `SocialSource.from(user.social_source)`. The Pending location cast with `business!!`, and the handling of the Registered and Unknown states, stay as they are. Other builders of `RegistrationInProgress`, such as the Google login flow, need the same renames. That flow also needs the `DoUserLogin.Arguments.Google` field to become `authToken`. Any remaining callers still need a look.

A test should check that both states map `name`, `phone`, `isPhoneMobile` and `social_source` from the status user. It should also check that only Pending replaces the location.